When an agent sends several video-witness results in one session, an earlier result can end up showing the later one's verdict. A pass followed by a rejection can make the first result look rejected, with the other reason and room. Each parsed witness result should keep its own verdict, reason and room id, so the app reacts to the right result.

The witness result arrives as an element in the AgentVideoWitness namespace. Its attributes are param for the verdict, plus reason and room-id. The provider parses it into a packet whose getBean() exposes those values. The symptom is that an earlier packet's bean reflects a later parse. That probably means the parsed values live in state shared across parses, such as a static or reused bean inside the packet or its Provider, instead of belonging to each packet. I still need to look at AgentVideoWitness and its Provider to find where the bean is held. Then I'll make every parse produce a fresh, independent bean. I won't just copy values out at the listener, because other consumers would still see the shared state.

For the test, I'll build two packets straight through the Provider from XML strings via PacketParserUtils.getParserFor. The first is a pass with no reason in room 100001. The second is a rejection with reason 证件不清晰 in room 100002. After both parses, the first must still have a null reason and room id 100001, and the second must carry its own reason. The missing-reason case matters most, because an absent attribute must not inherit a value from an earlier parse.